The form screens call the input format checker under several different names for the same checks. The mobile-number edit screen is one of them. This leaves the calls inconsistent and likely broken against a single shared validator. Every screen should validate mobile and landline numbers the same way, so users get the same accept/reject behaviour everywhere.

Today the submit handler in SonhooMobileEditActivity runs its checks in order. It first checks that the new number is not empty. It then checks the format with InputValidator.isMobileNumber, and finally checks that the number matches the confirmation. Other screens call the same idea as isMobile, isMobilePhone (which returns a Boolean) or isMobileNumber. InputValidator now exposes a single set of plain boolean checks: isValidMobile, and isPhoneNumber for landlines. So each caller has to point at those. Here that means swapping isMobileNumber for isValidMobile, both in the call and in the comment that describes the check order. I keep the order, the toasts and the rule that only the new number is format-checked.

isValidMobile trims and returns false for null. The input is probably already trimmed, so that should not change the result. The pattern accepts 11 digits that start with 1 followed by 3–9. A test should pin down a few cases. A valid number such as 13800000000 passes. A 10-digit number, or one starting 12, shows "新手机号码不规范". A mismatched confirmation is still rejected only after the format check passes.